The Robolectric tests for the alarm service and the GCM intent service each define their own private helper to look up the application's NotificationManager, and HostExample repeats the same lookup inline. The code is three copies of the same thing and they can drift apart. All the tests that inspect posted notifications should get the NotificationManager from one shared place. No test should change what it checks.

Today GameAlarmServiceTest and GCMCustomIntentServiceTest each carry a private static notifications() method. It casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. HostExample's run() does the same lookup into a local variable before it walks getAllNotifications(). Both test classes already depend on HostExample for setGameOnTop, fireAlarm and deliverGcm, so HostExample is the natural owner of this lookup. I'll add a package-private static notifications() there and have run() use it too. I'd rather not add a new base class or separate utility: the tests already call into HostExample, and a base class would force a change to the test hierarchy for one getter.

In GameAlarmServiceTest I drop the private helper and call HostExample.notifications() everywhere. That leaves the NotificationManager, Context and RuntimeEnvironment imports unused, so they go. Notification, UnityPlayerActivity and the Robolectric shadows stay. GCMCustomIntentServiceTest gets the same edit but keeps its Intent and ShadowLog imports. HostExample must still import NotificationManager, Context and RuntimeEnvironment, which it probably already does given the existing code. The assertions stay exactly as they are: counts of 1 and 0, the title "QuickBoy", the message text, R.drawable.push_icon and isStoppedBySelf. Re-running the tests should show the same pass and fail behaviour, because the lookup itself is unchanged.